When the redeem list fails to load because of a network error, the screen just stays empty and nothing tells the user. They cannot tell a failed load from an empty list. They should get a short "something went wrong please try again" message, like other screens.

In RedeemActivity, the onFailure callback for the Call<List<RedeemResp>> request only prints "redeem_fetch_error" with the throwable's message to stdout. The list stays empty, so a dropped connection looks exactly like having nothing to redeem. The other screens getting the same treatment (the game and scratch screens) also get a short Toast with the same text. I'll show that same message here with Toast.LENGTH_SHORT so the wording matches everywhere. That means importing android.widget.Toast and using the existing activity reference as the context.

I'm keeping the print for debugging and leaving the list state alone. There is no retry, since the message itself asks the user to try again. The code comment needs updating so it no longer says the user sees no message. One thing probably worth checking is whether this callback can fire after the activity is finishing. A test should force a failing fetch and check that the toast shows while the list stays empty.